Many Robolectric activity tests each carry their own copy of the same "poll until a condition holds, idling the main looper" helper, and the copies have drifted to different time limits. I want one shared helper that every test uses, so the waiting behaves the same everywhere and future fixes happen in one place.

In this report-screen test, the private waitUntil takes a BooleanSupplier. It loops up to 500 times, checks the condition, sleeps 20 ms and idles the main Looper through shadowOf. If time runs out it simply returns and leaves the failure to the assertion that follows. Other tests repeat this loop verbatim, some with 500 iterations and some with 1500. I'll put the helper on LocalMtop, which some of these tests already use for their local server, and static-import it. That keeps every waitUntil(() -> ...) call site unchanged. A shared base class would force one inheritance tree on tests whose setup differs a lot.

The iteration counts disagree, so the shared ceiling probably needs to be the longer one. Otherwise the tests that currently allow 1500 iterations could start timing out. I'll confirm what LocalMtop uses. It should also keep the return-silently-on-timeout behaviour so the existing assertions still report failures. The BooleanSupplier import goes from each test. shadowOf and Looper stay wherever other code in the file still uses them, as it probably does here. The existing tests passing unchanged is the check that matters.